The point history screen's view binder does not build against the view-binding library the app uses. Its constructor takes a finder type with unclear short method names instead of the library's finder. It also claims to implement the library's unbinder contract without providing the required unbind step. I want it to use the library's finder and its required-view lookups, with the arguments in the order that API expects. Unbinding should be allowed to do nothing. The binder needs to compile and fill the same fields from the same view ids.

Right now the PointHistoryFragmentUnbinder constructor takes an `l.a_2` finder. It fills the two TextViews and the RecyclerView through `d(source, id, description, class)`. It fills the redeem button and the two tab views through `c(id, source, description)`, which puts the id before the source. The names don't say what these calls do. The class declares `implements Unbinder` but has no `unbind()`, so it can't satisfy that interface. The sibling binders for PointInviteFragment, RewardCampaignFragment and OnboardingActivity are being moved the same way onto `butterknife.internal.Finder`, so this one should match them.

The mapping I'll use is that `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. The catch is argument order: `c` took the id first, and `findRequiredView` takes the source first. I'll swap those for the three plain views rather than copy them as they are. Every view id and every "field '...'" description string stays exactly as it is now. Those strings name the field being filled, and the library probably puts them in its error message when a view is missing.

For `unbind()`, I'll add an empty override with a comment saying the bound fields keep their views. I'm not adding null-outs, because nothing here shows any caller relying on the fields being cleared. Other binders and call sites that construct these with the old finder probably still need a look. A test should inflate the point history layout, run the binder, and check that each of the six fields holds the view with its id and the expected type. A second case with a layout missing one id should check that the error names the matching field.